The splash screen's "data is ready" flag is named `xmlLoaded`, but the data it waits on comes from the YouTube scrape, not from XML. The misleading name misleads anyone reading the splash gating logic or the subclass that overrides it. The flag and its log messages should be named for the page load they actually track.

In the library `SplashActivity`, `xmlLoaded` starts false in setup. It flips to true in `onDataLoaded`, which is the `YoutubeScraper.OnDataLoadListener` callback. `moveToMain` returns early unless both `adLoaded` and `xmlLoaded` are true. `adLoaded` starts true so that, with the ad disabled, only the scrape gates navigation. Nothing about XML is involved, so I am renaming the field to `pageLoaded` and updating the log text in `onDataLoaded` to match. The field is protected, and the app's `SplashActivity` subclass reads it in its own `moveToMain` override, both in its log line and in its condition. That subclass and its doc comment have to change in the same step or the build breaks. The behavior stays the same. Only the name and log strings change.

I am keeping it a plain rename rather than reworking the two-flag gate. Other code may still reference `xmlLoaded`, so I will search the project before finishing. I am folding in a few small readability renames elsewhere as well. `eventTtype` in `DataManager` becomes `eventType`. The Cauly callback's `i` and `s` parameters become `errorCode` and `errorMessage`. `ARG_PARAM1` in `VideoList` becomes `ARG_CHANNEL_ID`, and its value stays "param1" so saved arguments still resolve. A test should pin down two things: navigation happens only after both flags are true, and `onDataLoaded` still triggers it.